The paging scroll listener for partner reviews loads the next page through calls with cryptic names such as gh.i_2, fh.f_2, ah.f_2, .e, .a and .b. That makes the login check and page request hard to read and maintain. It should read as plain RxJava operators and observer types, with the same behaviour.

When the listener decides to load more, it sets isLoading to true and, if partnerNickname has a value, builds a single. That single takes the first value of authRepository.isLogin(), flatMaps it through LoginCheckLambda with the nickname, and observes on the Android main thread. It subscribes an observer built from NextPageResultHandler and NextPageErrorHandler, then adds that observer to compositeDisposable. All of this is spelled with short opaque helpers: fh.f_2 on the login stream, gh.i_2 for the flatMap, .e for observeOn, ah.f_2 for the observer, .a for subscribe and .b for add. I am reading fh.f_2 as firstOrError and gh.i_2 as flatMap, so those readings need confirming.

I rewrite it as isLogin().firstOrError().flatMap(LoginCheckLambda(...)).observeOn(AndroidSchedulers.mainThread()). The observer becomes a ConsumerSingleObserver over the same two handlers, subscribed with subscribe() and registered with compositeDisposable.add(), with the imports this needs. The sibling view models get the same treatment. A test should check that a login result reaches NextPageResultHandler, that an error reaches NextPageErrorHandler, and that the observer is tracked in compositeDisposable.